Every view callback still types its response as the unclear `e.j.a.j.e_2<String>`. ProductBandDetailActivity should take OkGo's `Response<String>`, the same type the other view interfaces are moving to. Otherwise its override won't match ProductBandDetailView and the project won't compile.

Right now ProductBandDetailActivity imports `e.j.a.j.e_2` and overrides `onLoaded(response: e_2<String>?)`. The body returns early when `isDestory()` is true, and otherwise touches the views. ProductBandDetailView is switching `onLoaded` to `com.lzy.okgo.model.Response<String>`, so the activity's override has to take the same type. Otherwise Kotlin reports that it overrides nothing, and the activity fails to implement the interface.

This file needs only two edits: swap the import, and change the parameter type in the signature. I keep the parameter nullable and leave the destroyed-screen guard and the body as they are. The body probably uses only the response's accessors, like body or code, so I need to check that `Response` has the same member names. Callers in the presenter are most likely changing in step, and I still need to look at them. A compile of the module is the real test. I also want to confirm that no reference to `e_2` is left anywhere in the project.